When a local bill submission is refused and then retried, the attachment sent on the retry is not the photo the user picked but an already-compressed copy of it. The retry should send the original picked photo, compressed only once, as a first attempt does.

In AddSettlementLocal's background upload, the code assigns the result of Compressor.compressToFile(uploadFile) back to uploadFile and then adds that file as the local_bill_attachment part. The activity field therefore ends up pointing at the compressed copy. If the server refuses the bill and the form stays open, for example with "Please enter bill amount", the next submit compresses the compressed file again. The photo loses quality and may change size with every retry.

The fix is to compress into a local File and send that, so uploadFile keeps the picked photo. AddSettlement has the same problem and needs the same fix. I could reset uploadFile after a failure, but a local variable is simpler and keeps the field's meaning clear. A test should pick a small photo, submit once with amount 0, retry with a real amount, and check that the stored attachment decodes at the picked width of 64.